The app-list parser leaves its streams open: the reader used for the XML feed is never closed, even when parsing fails, and the stream for each downloaded app icon stays open after the bitmap is decoded. The shared list of apps it fills is also a plain list, which other parts of the app may read while parsing is still running. Streams should always be released, and the list should tolerate access from more than one thread.

Right now, whenever the parser meets an opening "apps" tag, in both the branch that downloads images and the branch that does not, it replaces MainActivity.apps with a fresh ArrayList and fills it as it goes. Parsing probably runs off the UI thread while the activity may read the list, so an unsynchronized ArrayList is risky. I'll wrap the new list with Collections.synchronizedList in both places. That keeps the List interface and leaves the parsing code as it is, unlike copying the list at the end. MainActivity.apps has to be declared as a List and not an ArrayList, which I still need to check. Code that iterates the list still has to synchronize on it by hand, so those readers need a look.

For the feed, the catch block only logs, and nothing closes the reader. I'll add a finally that closes it if it isn't null, because opening it may have failed, and that swallows any IOException from close so the first error is still the one logged. In the icon download, getInputStream can throw before the stream exists. Once decodeStream returns, I'll close the stream, and the existing catch covers a failure there. A test should parse a feed twice and check that the list is replaced each time and holds the expected apps, and that a broken feed still leaves the reader closed.